In the TbeMachineConfigFactory tests, the certificate helper builds its PEM text by hand with its own Base64 encoding and BEGIN/END markers. That copy can drift from how the production code formats PEM. The test certificates should come from the same PEM writer the product uses, so the fixtures match real output.

Right now the test helper builds a self-signed EC certificate with JcaX509v3CertificateBuilder. It then wraps holder.encoded in a MIME Base64 encoder with 64-character lines and adds the BEGIN and END CERTIFICATE markers itself. That is a second PEM writer that only the tests use. If the production formatting changes, say in line endings or the trailing newline, the tests would still pass while checking input the product never makes. I will route the helper through TbeMachineConfigCertificates.saveCertificatePem instead. It probably takes an X509Certificate, not a BouncyCastle holder, so I convert with JcaX509CertificateConverter().getCertificate(holder) first. I need to check that saveCertificatePem is visible from the test and returns a String, because the helper returns it directly.

With that, the java.util.Base64 import is no longer used and goes away, and the converter import comes in. Nothing else in the helper changes: the name, serial, validity window built from fromDays and toDays, and the SHA256withECDSA signing all stay the same. The existing parsing tests should keep passing, which shows that what the production code writes it can also read back.